HomeFragment is injected by a special case inside MainActivity. It also builds its view model through a factory override written by hand. Its Hilt setup should live with the fragment itself so the activity doesn't have to know about it. The home screen test should also confirm the tab labels and order, and that picking a tab moves the pager to the matching page.

Today MainActivity's inject(fragment) has a HomeFragment branch that calls component.injectHomeFragment. HomeFragment extends BaseFragment and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, so its view model is built from the activity's factories. I want the fragment to own this wiring. It will extend a Hilt-aware binding base that injects on attach and builds view models through the fragment's own component. Then the activity branch and the import go away. Alongside this, ViewModelComponentBase inherits its entry-point and GeneratedComponent types through BaseRowModel rather than listing them directly.

The existing test only counts four menu items and four pager pages, so a wrong order or a broken link between tabs and pager would pass. I'll assert that the menu titles read Rules, History, Suggestions, Settings, in that order. Then I'll set tabs.selectedItemId to R.id.home_tab_settings and expect pager.currentItem to be 3. The current checks should still hold: RulesFragment's state is built with an empty rule list, and HomeViewModel is the exact view model class. Together they show that the component, not the default factory, creates the view models.